The content-loading coroutine builds its own failure value when it sets the view model's errorEvent, while other screens should report failures through one shared routine. Failures here should be posted the same way, with no retry action attached, so every screen's error state has the same shape.

Right now GetContentSuspend sets viewModel.errorEvent directly to a one-argument Resource.Fail, in two places. One is the path that posts the captured error after throwOnFailure. The other casts the stored failure to Throwable. The shared routine builds Resource.Fail with two values, the error and an optional retry callback. So these calls probably create a different form of failure state than the rest of the app does. I want a single place that decides how a failure reaches a screen's state. Patching each constructor call separately would let them drift apart again.

I'll call the shared helper with the error, a null callback and mask 2. Bit 1 means "no retry", so the callback comes out null either way. I'll keep errorEvent as the target and keep the Throwable cast. As the comment says, failure is set only by create, so an instance built another way still posts a null error. The import of Resource can go. A test should check that both paths leave errorEvent holding a Resource.Fail that carries the same error and no retry action.